The showroom filter popup lets users show or hide collections and blind boxes, but the listener callback still calls its two choices "laser" and "video". Those names are wrong, and they make it easy to pass the flags to the view model in the wrong order. The paging observers also carry redundant non-null assertions that produce compiler warnings.

When the filter popup reports a choice, the fragment's anonymous SelectedListener overrides onSelected(laser, video) and forwards both booleans to showroomVM.switchDataVisible. Judging by the popup's purpose, the first flag controls whether collections are visible and the second whether blind boxes are. I'll rename the override's parameters to visibleCollection and visibleBlindBox. The SelectedListener declaration, and probably switchDataVisible's parameters, need the same names. Otherwise Kotlin warns that the override's parameter names differ from the supertype's, and a named-argument call would bind the wrong flag. The order has to stay exactly the same. I still need to check that showFilterPopup passes collection first and blind box second, since a rename alone won't catch a swap.

In the Group and List collectors, the code already checks `stateData is StateData.Success && stateData.data != null` and then writes `stateData.data!!`. If data is a final val in this module, the smart cast already makes it non-null, so `!!` only produces a warning and I can drop it. If data is open, a var, or has a custom getter, the smart cast fails, so I need to confirm that first. A test should check that choosing only collections hides blind boxes, and the reverse.